The two photo grid adapters, BackUpPhotoAdapter and DownloadPhotoAdapter, each have two private helpers named `init` and `init2`. Those names say nothing about what the helpers do. One records whether a single photo index is checked in the `isSelected` map. The other marks every index in the list as unchecked when the adapter is built. Anyone reading the click handlers sees `init(position * 3, true)` and has to look up the helper to understand it. I want both adapters to use names that state their purpose, with no change in behaviour. That way the selection logic reads clearly at every call site.

In BackUpPhotoAdapter, the constructor stores the lists and the inflater, then calls `init2`. That method loops from 0 up to `list.size()` and puts `false` into `isSelected` for each index. `init(position, flag)` is a one-line wrapper around `isSelected.put`. Each row shows three photos. In each cell's click listener, while `ExportPhotoActivity.flag == 1`, selecting a photo calls `init(position * 3 + k, true)` and deselecting it calls `init(..., false)`. The listener also adds the matching entry to `imageList` or removes it. DownloadPhotoAdapter follows the same pattern with `3*position+k`, `ImportPhotoActivity.flag` and `PICTURE` entries. Both helpers behave correctly. The only problem is that "init" suggests construction-time setup, yet one of them runs on every select-mode click.

The fix is to rename the helpers in both adapters: `init` becomes `setSelected` and `init2` becomes `initSelection`. Their bodies stay exactly as they are, so each still performs a single put or the same loop. Both helpers are private, so the only callers are the constructor and the six click branches in each adapter. I'll update all of them together. The adapters were clearly written from one template, so changing only one would make them harder to compare. I'm deliberately not pulling the shared selection code into a common base class or helper. The two adapters use different item types and different activity flags, and that refactor would change structure as well as names. I want this change to carry no risk.

One comment refers to the old names. In BackUpPhotoAdapter, the note above the check-mark restoration in `getView` says `init2` provides a key for every index below `list.size()`. That note explains why the `isSelected.get(...)` unboxing doesn't throw, so it needs to say `initSelection` to stay accurate. DownloadPhotoAdapter has a doc comment on the same method, saying it clears indices 0 to size-1 only. I'll leave its wording alone because it now sits on the renamed method. The comments about removal matching by `imageName` or `pic_name` don't mention the helpers and need no edit.

The unboxing dependency is the main thing to keep intact. `getView` reads `isSelected.get(position * 3)` and the two neighbouring keys directly into `if` conditions. Any index that was never put into the map would unbox null. The renamed `initSelection` has to keep running from the constructor over the same range, and `setSelected` has to keep writing the same key the listener computes. Because I'm only renaming, both of those hold. I still need to search each adapter for any other reference to the old names before I finish.

No behaviour changes, so a test would pin down the existing behaviour rather than anything new. First, after an adapter is constructed, every index below `list.size()` should read as `false` in the selection state. Second, in select mode, clicking a cell should set the key for `3*position+k` to true and add the entry to the list of chosen images. Clicking it again should set the key to false and remove the entry. Those checks would catch a call site that was missed or mistyped during the rename.